Variable serialization for operations like UpdateUserItemsMutation is routed through one catch-all object, UnsafeInputAdapter, whose name and shape say little about what each writer does. Each operation should serialize its variables through a clearly named per-input writer on the JsonWriter, so call sites read naturally and the catch-all can be dropped.

Right now UpdateUserItemsMutation.serializeVariables calls UnsafeInputAdapter.writeUpdateItemsInput(writer, customScalarAdapters, this), and nothing else is written there. So every constructor property, storyId included, reaches the server only through that helper. Other operations go through the same object in the same way: the sign-up, purchase, choice and TTS writers. I want each writer to be a top-level JsonWriter extension in app.graphql.adapter. The call becomes writer.writeUpdateItemsInput(customScalarAdapters, this), and the UnsafeInputAdapter import goes away. A free-standing extension is better than keeping the object, because the object adds nothing but a namespace and an unclear name.

The helper has to keep the same parameters and write the same variable names. Here it only moves; its output must not change. The UpdateUserItemsAdapter and ItemDto imports stay. The other operations that use UnsafeInputAdapter need the same edit, and the object itself probably has to be removed afterwards. A test should serialize the mutation's variables and check that the JSON is byte-for-byte the same as before.